When a user reports and blocks another user, the reported author's items stay in their feeds. The report also shows success even when the server rejects it, and only a generic error on failure. After a confirmed report and block, the author should be muted locally. A rejected report should surface as an error, with a clearer error message.

Right now the report-user path in SocialHelper calls reportUser and then flatMaps straight into blockUsers. On success it shows reportText, and on any error it shows the generic error string. Nothing checks whether the reportUser response actually says the report succeeded, so a rejected report still moves on to the block. Nothing tells the local user state about the author either, so their items keep appearing until something else refreshes. I plan to check the response right after reportUser with a doOnNext (ReportUserResponseCheck) that should throw on an unsuccessful answer. That failure then falls through to the error handler instead of going on to block.

After the block succeeds on the main thread, I call FlipboardManager.instance.user.muteAuthor(userId) before showing the message. That way the mute only happens once both server calls are done. The inline generic error lambda becomes ReportErrorToast(activity), which probably shows a more specific message. The mute-author flow elsewhere goes through ReportDialogConfirm and probably ends up here, so it should behave the same. A test should check that a failed report response skips blockUsers and muteAuthor and shows the error, and that success calls muteAuthor and shows reportText.